OneMinuteConfirmOnDutyActivityDialog no longer builds against the reworked VtDialogActivity base, because it assigns the title, message and cancelable flag in property style. It should build again and keep its behaviour: the same title choice, the same message, and no cancel.

Today onCreate writes dialogTitle, message and isCancelable as if they were properties. Kotlin only offers that style for Java getter/setter pairs. The base class probably now declares setDialogTitle, setMessage and setCancelable as plain functions with no matching getters, so the assignments stop resolving. The sibling dialogs hit the same problem, so SwitchRulesWarningDialogActivity and SwitchToIntrastateDialogActivity need the same treatment, using setFinishOnTouchOutside there. Other types go the opposite way: userPrefs.cycleUsa and userSession.driverDailyCache are now real properties, so calls on those switch to property syntax.

I call the setters directly rather than adding properties back to the base class. That keeps the base API as it is. The logic itself stays the same. When NO_VBUS_DATA_RECEIVED is true the title is vehicle_no_vbus_data_title, otherwise vehicle_stationary. The message stays vehicle_stationary_message, the dialog stays non-cancelable, and the yes and no buttons are unchanged. A test should check the title for both values of the extra and confirm that a back press or outside touch does not dismiss the dialog.